When the annotation server can't be reached, annotation sync isn't reliably reporting it. A fetch that has an earlier local copy should still return that copy, but the caller also needs to hear that the request failed. A replace that can't reach the server should report failure, not leave the caller waiting or assuming it worked.

In the tests, fetchAnnotations and replaceAnnotation both take a callback, and the helper `result` collects what that callback delivers. A "failure" outcome is what a failed request produces. I want both paths to call the failure side of the callback once the server is unreachable. For fetch, there is the first case: annotations stored locally are still served from the local store, while the network attempt is reported as failed. I'm checking this on the sync side rather than just swallowing errors, because callers probably rely on the callback to close dialogs or show messages. The sync code probably needs to route network errors to the failure callback even after it has handed back cached data.

For tests, I add a fetch case. It stores an item "o" locally, checks that fetch(5) returns it, stops the server, and expects "failure" from fetchAnnotations for PCODE/PAGE with count 5. In the existing replace test, after the successful replacement, I stop the server and expect "failure" from replaceAnnotation with the same replacement and old items.